SaveManager cannot compile or run against the standard libGDX API. It calls methods with one-letter names, such as prefs.a(), Gdx.files.c(...).m(), json.a(...) and Gdx.app.a(...), which the real Preferences, Files, Json and Application types do not provide. Saving settings, resuming a level and logging load errors should work through the normal libGDX calls, so the game builds and its new unit tests can run.

Right now every persistence path in SaveManager goes through unclear short method names. clearResume, writeBoolean, writeInt and saveLevel each call prefs.a(), which is probably meant as the flush that commits preferences. loadLevel reads the save file with Gdx.files.c(saveName).m(). saveLevel serializes with json.a(level) and writes through Gdx.files.c(saveName). A failed parse is reported with Gdx.app.a("Data", "Error"). Nothing here matches the libGDX API the rest of the project is moving to. MenuScreen and the asset descriptor are being switched to real names in the same way: Label, setText, addActor, FileHandle.

I map each call to its real counterpart: flush, local(...).readString(), toJson and log. I keep the logic as it is. The Resume flag, the spare = moves assignment and the reassignment of LevelModel.instance and Board.instance all stay. I have to use local files for both the read and the write so the two agree on one location. A test should check that saveLevel and then loadLevel round-trip a LevelModel, and that a malformed save logs the error and returns null instead of throwing.